The receipt-address change screen no longer builds against the current detail-address editor and city entity. It still has to do its job: prefill the form from the queried address, read back the typed detail address, and, when the user submits without picking the region again, still send the original province, city and district. A missing region name should go out as an empty name.

Today the screen reads and writes the detail address through a `content` property on `EditWithCountView`. It rebuilds the tag's `ECityAddress` by assigning `receiptPro`, `receiptCity` and `receiptDis` straight into `ECity.areaName`, and those values may be null. The editor probably now offers explicit `getContent()`/`setContent()` functions rather than a property. `areaName` probably no longer accepts null. Both uses therefore break here. `OrderCustomNumberSectionNew` hits the same editor issue, so it has to move to the functions too.

I'll switch to the function calls and not add a `content` property back, so every caller uses the editor the same way. I'll default null names to "" so the entity stays non-null. That means a district missing from the query is later submitted as an empty `receiptDis`, not null. I still need to check whether the server treats those two cases the same. Other files that touch the editor or `areaName` also need a look.

Tests should cover three things. A null `receiptPlace` leaves the editor empty. A null district round-trips as "". An empty detail address still triggers the "请输入详细地址！" toast.